The splash contract's method names do not match what the methods do. showSplashError runs the version update check, onSplashReady fetches the latest splash data, showSplash downloads the splash image, and onSplashDone verifies the stored login token. Anyone reading WelcomeActivity is misled about what each call triggers. Each method should be named for its actual job, and the Javadoc should say the same, so the launch flow reads correctly. Behaviour must not change.

Today WelcomeActivity calls presenter.onSplashReady() in initListener to request the latest splash. On result 908 it saves the bean, calls presenter.showSplash(bean) to cache the image, and then calls presenter.showSplashError(versionName) to check for updates. On 909 it calls showSplashError as well. When a token is stored it calls presenter.onSplashDone(). LaunchPresenter's implementations show what these names really do. showSplashError takes a nativeVersion and hits the checkUpdate endpoint. onSplashReady fetches the latest splash. showSplash downloads the image to splashDir plus title plus ".png". onSplashDone requests the user endpoint to validate the token. The interface Javadoc describes UI display and error messages, which is wrong too. I'm renaming the four methods to loadSplash, downloadSplash, checkToken and checkUpdate. I'm not adding separate view callbacks, because the presenter already does the work and only the labels are misleading.

The rename has to land in SplashContract.SplashView, LaunchPresenter and WelcomeActivity at the same time, or compilation breaks. The comment in SplashStore that refers to showSplash also needs updating. The parameter of checkUpdate becomes nativeVersion in the contract to match the presenter. Argument values and call order stay the same: the update check still runs after the 908 handling and before clearSplash on 909. Other implementers or callers of SplashView, if any, still need a search. Tests only need to confirm that the same network requests fire under the new names.